The SMS callback handling in the login-by-code view model compares the event and result against bare numbers (2 and -1). These only make sense with a comment. The checks should read in terms of the SMS SDK's own named event and result values, so the intent is clear and stays tied to the SDK.

Right now onSmsEvent posts to the main looper and returns early unless the event equals 2. It then clears sendingCodeLiveData and treats a result of -1 as success. On success it stores the send time in MMKV under LoginHelper.smsSendTimeKey and emits a true Event. The doc comment is the only thing that explains those literals. The reset-password view model has the same pattern in its own handler, so I am fixing both together rather than just this one. Other places that handle SMS callbacks probably need a look too.

I am replacing the literals with SMSSDK.EVENT_GET_VERIFICATION_CODE and SMSSDK.RESULT_COMPLETE, which means importing cn.smssdk.SMSSDK. I could define local constants instead, but that would just be a second copy of the SDK's values. Behaviour is unchanged as long as those constants equal 2 and -1, which I should confirm against the SDK. A test should pin this down: a code-request event with the complete result stores the send time and emits success, and any other event is ignored.